The check that decides whether calling a discard (chi or pon) would leave the caller with no legal discard under kuikae currently overwrites the game's live discard-restriction state and then clears it. Merely asking whether a call is allowed therefore changes game state. It relies on no restriction being active at that moment, and any restriction in force when the check runs is silently wiped. The check should be a pure query that leaves existing restrictions untouched. The result it returns should stay the same, and the restrictions applied when a call actually resolves should not change.

Today the rule logic lives in configureDiscardRestrictions, which clears this.forbiddenDiscardTypes and then marks the called tile type, plus, for an end-of-run chi, the tile at the other end of the run. Two callers use it. When a call actually resolves, it sets the restrictions the caller must obey on the next discard. The legality check also uses it: it removes the meld tiles from a copy of the hand, configures restrictions, ANDs together whether every remaining tile is forbidden, and then calls clearDiscardRestrictions. The comment there says no restriction stands while a discard waits for reactions. That assumption is the only thing stopping the check from wiping live state, and a side effect like this in a query is fragile.

I want the rule computation separated from where its result is stored. I'll give configureDiscardRestrictions a target boolean array and have it fill that array with false before marking. The resolve path passes this.forbiddenDiscardTypes, so what it produces is unchanged. The check allocates a scratch array the same length as forbiddenDiscardTypes and never touches the field, so the clearDiscardRestrictions call there goes away. I prefer this to snapshotting and restoring the field around the call, because the check then cannot leak state even if it throws or returns early. It also avoids a second method that duplicates the kuikae rules. Since the check no longer writes to the field, it can return false as soon as it finds a tile that is not forbidden.

Edge cases should match the old behaviour. If the rest of the hand is empty, the loop never runs and the result is true, the same as the old initial value of none. For actions other than CHI or PON, the array stays all false, so any remaining tile makes the result false. Nothing changes there. The suitStart arithmetic still assumes suited ids come in blocks of nine; I'm not changing that. clearDiscardRestrictions itself probably still has other callers, and I should check whether it still has any use.

A test should set a restriction in forbiddenDiscardTypes, for example by resolving a chi, and then run the legality check for another reaction. It should assert that the original restriction survives. It should also cover the check's results: a hand whose remaining tiles are all kuikae-forbidden returns true, and a hand with one permitted tile returns false. For a 4-5 chi on 3, both 3 and 6 should be forbidden, and for a 4-6 chi on 5, only 5.